When an episode from the series page is cast to a Cast device, the page shows a "casting" label, but there is no way to control playback from the phone. The user cannot see what the device is playing, cannot pause or resume it, and cannot reach fuller controls. While a session is active, the series page should show a compact controller with the current title and a play/pause button that acts on the device. Tapping it should open a full-screen cast controller that stays open. Once casting ends, the compact controller should disappear.

Right now the series page hands an episode to the Cast device when its route is picked and shows a casting label. When the default route is selected again, it takes the episode back and the phone's player resumes. Nothing on the page reflects the device's playback state beyond that label, and the device can't be controlled from the page. The existing test walks through exactly this flow: discovery, route selection, the casting label, then unpicking. That is the natural place to extend coverage.

I want a mini controller hosted as a fragment in the series page's layout under an id like castMiniController. That means the activity has to be an AppCompatActivity, so the test can reach it through supportFragmentManager. I also need an expanded controller activity for the mini controller to launch on click, which probably means a manifest entry and, since the Cast framework opens it itself, a cast options setting naming it. I'd rather use the framework's mini-controller fragment pattern than hand-roll a view wired to the remote media client, because the framework handles showing and hiding it around session start and end. The view's shape still matters to the test, though. The test reads child 0 as the title TextView and child 1 as the play/pause button, so the layout the fragment inflates has to keep that order.

Edge cases: the mini controller should only be visible while a session has media loaded, so the test waits until it is shown rather than asserting immediately. Its title has to come from MediaMetadata.KEY_TITLE on the media the client actually holds, not from the page's own data. The expanded activity must not finish itself right away, which it probably would if it couldn't find a session or media on start. After pausing, playback has to resume before unpicking, so the handback to the phone starts from a playing state, as it did before.

The test should pin down that the mini controller shows the client's title and that its button pauses the simulated client. A click on the controller should start the expanded activity by class name. That activity, once set up, should not be finishing after a short run, and the button should resume playback. After unpicking, the mini controller should no longer be shown, alongside the existing checks that the session is gone and the phone plays again.